Our GraphQL query and mutation classes build their document text with a home-grown whitespace-collapsing helper instead of the Apollo runtime's own document minifier. We want every operation's sent document prepared the Apollo way, so all operations are normalised consistently and the private helper is no longer needed.

Today each operation class, such as GetShowcaseClipsQuery, GetProfileQuery, LabelQuery and BindCodeRequestMutation, sets QUERY_DOCUMENT by passing a readable, newline-formatted concatenated string through QueryStrings.collapseWhitespace. That works, but it duplicates something the Apollo API already ships. It also means our documents may be normalised slightly differently from what Apollo-generated code produces. I'd rather call the library's minifier in each class, with the matching import, than keep patching our own helper. The string literals themselves stay untouched, so the readable source form is kept.

This has to happen across every operation class, including ones not in this file. After that I should check whether QueryStrings still has any callers before deciding its fate. The two functions may not produce byte-identical output, so I need to look at whether anything hashes or compares the document text, such as an operation id or a cached-request key. Embedded string literals in a document would also be sensitive, although these operations pass values through variables. A test should pin QUERY_DOCUMENT for a couple of operations to the expected minified text, including an appended fragment such as ClipFragment.